When a second main screen is created while an older one is still around, the older one's teardown breaks the newer one. The shared button-state handler stays tied to whichever screen created it first, so refresh messages go to a finished activity. When the old screen is destroyed it also clears the shared handler, confirm button and title, which the new screen is still using, so the confirm button stops updating. Pressing back twice to exit can also crash when the screen never loaded a controller. Each screen should manage only its own state.

Right now onCreate builds mButtonStateHandler only when the static field is null. That handler wraps a weak reference to the activity that created it. A newer MainActivity therefore inherits a handler that points at the old instance, and refresh messages are sent to that old instance. In onDestroy, any instance removes pending MSG_UPDATE_BUTTON_STATE messages and then sets mButtonStateHandler, mButtonSendConfirm and mTextViewTitle to null without checking whose they are. If the older activity is destroyed after the newer one has started, it clears the newer one's handler, button and title. refeshButton makes things worse: it looks up the button only when the field is null. A stale reference to the old instance's button is not replaced while the field is non-null, so until then the visible button does not change state.

My fix is to make ownership follow the newest instance and have teardown release only what it owns. onCreate always creates a fresh handler bound to this activity, even before the early return for a missing controller. The comment there says a message must find the handler non-null while this activity is alive. onDestroy compares the handler's mMainActivityWeakReference.get() with this. Only if they match does it remove pending messages and null the field. For the button and title I compare the static field against this activity's own views from findViewById(R.id.id_bt_confirm) and findViewById(R.id.title_layout_title), and clear them only when they match. I could instead add a separate static owner field. Comparing with the views the activity already has avoids new state. The handler already carries its owner, so no extra bookkeeping is needed there either.

refeshButton should prefer this activity's own button. It looks it up every time and takes it whenever it is non-null. If the lookup returns null, for example after the early return with no layout, it keeps whatever the static field holds rather than wiping it. The existing enable/text logic then runs against the right view. I also update the class-level comments and the one on mButtonStateHandler, because they describe the old first-instance behaviour.

onBackPressed has a separate bug. Its comment already admits that mControllerModel is null after an early return or after onDestroy, and that the bleManager access then throws. I add a null check on mControllerModel, so the second back press still disconnects when possible and then destroys the stack.

An edge case: when onDestroy runs on an instance that returned early, findViewById yields null. A null static field would then match and be set to null again, which is harmless. A non-null field belonging to another instance would not match and would be left alone. Tests should start two main screens and destroy the older one. They should then check that the newer one's confirm button still reflects a data change after a refresh, and that its handler is still set. Another test should press back twice on a screen started without a controller and check that it exits without throwing.